The tamed-wolf right-click procedure, which boxes a wolf when the player holds a BeastBoxItem, is cluttered with redundant casts such as (int) (1) and (int) 1 wrapped around plain integer literals. The same clutter sits in the matching cow, pig, chicken and wyvern procedures. These casts should be cleaned out so the code is easier to read. Boxing must behave exactly as it does today.

In the wolf procedure, the held stack's item is compared against new ItemStack(BeastBoxItem.block, ...).func_77973_b(). If it matches, the wolf is removed only when func_201670_d is false. A PlayerEntity clicker is given a WolfBeastBoxItem stack sized with func_190920_e. The held stack is then shrunk with func_190918_g. Every count in these calls is written as (int) (1) or (int) 1. The literal is already an int, so each cast is pure noise. Dropping the casts changes no argument values and no overloads, and the comparison, side check, grant and shrink keep their order. I am deliberately not restructuring anything else. That includes the duplicated ternary on func_184614_ca and the fact that the grant and shrink run on both sides, because this is meant as a no-behaviour-change cleanup.

The same cleanup belongs in the sibling procedures, and in the chicken one also the redundant (boolean) casts on func_74757_a. Other procedures probably carry the same pattern and still need a look. No new test is needed beyond confirming everything compiles. Existing behaviour checks should still hold: the boxed item is handed over, the held box drops by one, and entity removal happens only where func_201670_d is false.